The adapter reads the system screen brightness mode and value through hand-typed string keys. A typo in one of those strings would only show up at runtime, as a missing setting. The lookups should use the platform's named Settings keys instead, with no change in behaviour. This matches the cleanup of other magic literals across the project.

In ApplicationAdapter, _screenBrightnessMode and _screenBrightnessValue are filled by Settings.System.getInt using the literals "screen_brightness_mode" and "screen_brightness". Both calls sit inside one try block, so if the first setting is missing, a SettingNotFoundException skips the second. Both fields then keep their prior values, which are 0 on first init. That behaviour is fine as it stands. The only issue is that nothing ties these strings to the framework's own keys. Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS exist for exactly this, so I'll use them.

I'm deliberately not switching to the getInt overload that takes a default. That would change what happens when a setting is missing, and the comment and the catch both document the current fallback. The brightness constants should resolve to the same strings as the literals, so runtime behaviour stays the same. A test can stub the content resolver with both keys and check the two fields. It should also pin down that when the mode is missing, both fields keep their earlier values. The sibling files get the same literal-to-constant treatment for MODE_PRIVATE, the permission name, the log level and the SDK and rotation checks.